On a phone held in landscape, the SDK's account dialogs do not fit the short screen. The login, register, Next ID login, change password and link account dialogs have too little vertical room, so the main buttons, the back and close icons and the "forgot password" and "register" links get squeezed or clipped. A squeezed button is hard to read and hard to tap. Every control in these dialogs should get its full natural height in landscape. Tapping inside a dialog must leave it open and usable, login must still work, and tapping outside must still dismiss it.

The existing tests drive the dialogs through helpers such as loginDialog(), type, click and await. A Next ID sign-up followed by a login is already tested, and afterwards the test checks auth.events, the stored access token and LoginType.NEXT_ID. None of these tests runs on a short screen, so nothing checks how the layouts behave when height is scarce. That is the case where a landscape phone breaks them.

My guess is that the dialog layouts are vertical stacks sized to the window. When the window is only about 360dp tall, the parent gives each child less height than it asks for, and buttons and text links get compressed instead of the content scrolling. The fix will probably be in the layout resources of LoginDialog, RegisterDialog, LoginNextIdDialog, ChangePasswordDialog and LinkAccountWithNextIdDialog, for example by letting the content scroll. I still need to read those layouts before I decide. Whatever I change, I want to pin the behaviour down with a Robolectric test that uses the qualifiers w740dp-h360dp-land.

To check "fits", I compare each view's laid-out height with the height it measures to when given its current width exactly and an unspecified height. If the two match, the view was not squeezed. Checking visibility or screen bounds would not catch this, because a view can sit on screen and still be clipped. A screenshot would be brittle. This assertion is cheap, and it names the offending view through its resource entry name. For the login dialog I check login_btn, forgot_password_text and register_text. For the other four dialogs I check back_image_btn, close_image_btn and each dialog's primary button. The Next ID dialog also has the two text links, so I check those too.

A layout fix like this can cause a regression in touch handling. If the dialog window grows, or a scroll container fills it, touches on real content could be treated as outside touches and dismiss the dialog. Outside touches could also stop dismissing it. So I add a small helper that dispatches ACTION_DOWN and ACTION_UP to the window's decor view and then idles. First I touch the centre of sign_in_title, found with getLocationInWindow, and the dialog must stay open. Then I run a real login through the same dialog to prove the inputs and button still work, and I check that auth.events records the user. Finally I open a fresh login dialog and touch at (5, 5), near the window corner. It should count as outside and dismiss the dialog.

For the other dialogs I create each one directly from the activity, show it, idle so layout settles, run the height assertion and dismiss it. That keeps the test independent of the navigation between them. The test needs new imports for MotionEvent, Config, ChangePasswordDialog and LinkAccountWithNextIdDialog.

The test should pin down three things on a 740 by 360dp landscape screen. No listed control is shorter than it wants to be. A tap on dialog content does not dismiss the dialog, and a tap at the corner does. Login through the dialog still reaches the auth listener.